On a race's teams page, each team row should be labelled with the team's name, but it does not reliably show the team's name today. Opening a team's profile from that row, editing only its motto and saving should leave everything else about the team as it was. In particular the team's logo must survive, both in the local Teams table and in the record queued for exchange. Organisers rely on the list to tell teams apart and on edits not silently losing data that other devices receive.

In RegistrationListAdapter, the TeamViewHolder sets nameTextView from teamInfo.team. For a team row the displayed name probably lives in competitorName, and the team field probably holds something else or nothing at all. So the row comes out unlabelled or mislabelled. The narrow fix is to bind competitorName there and leave totalTextView, the timer icon and the DNF handling as they are. I also need to look at the team profile's save path: a motto-only edit has to keep Logo intact in Teams, and it has to write an addTeam^MARSHONE exchange query that carries all four fields.

The test I want goes through the screens rather than calling the adapter directly. It inserts team t1 with name Hawks, motto Soar and logo L1$, links it to the race through RaceTeams, and opens the race as MAIN_ORG. Then it reads the registration recycler. One wrinkle: the model reloads its teams at start, alongside the first list load, and that reload may empty them underneath it. So the test waits until the adapter exists, presses fabRefresh, and waits again for the refreshed rows. Robolectric does not lay out the RecyclerView on its own, so inside the wait I measure and lay it out at a fixed size before reading the first child's nameTextView.

The test then taps the row's view-profile button and enters edit mode on TeamProfileActivity. It waits for the motto field to show Soar, so typing does not race the load. It types "Soar high" and saves. It should pin three things: Motto becomes "Soar high", Logo is still L1$, and the addTeam exchange query reads t1|Hawks|Soar high|L1$. That exact string catches both a dropped logo and fields written in the wrong order.